The question loader that builds a plan's next batch of vocabulary questions no longer matches the data-access helpers it depends on. Those helpers are being reorganised: existence checks and stored-question lookups now hang off the question objects themselves, and the lookup of a stored vocabulary question by id gets a more consistent name. The loader still uses the old free-standing forms, so it needs to use the new API. Its behaviour must not change: which questions are reused, inserted or skipped, and the matching order of the question and id lists.

Right now `loadMoreQuestions` walks the loaded data and handles each item's choice, order, judge and spoken parts. For choice and order it asks whether the question already exists for the plan. It only does work when the question is new or when `todayProgress` is non-null. It reuses the stored row's id when both conditions hold, and otherwise inserts a new row. Judge and spoken have no reuse path. If one already exists for the plan, it is skipped even when today's progress is known. In every branch the resulting vocabulary question id is looked up, and only a row that resolves is appended to `questionList` and `questionIdList` together.

Nothing in that logic is wrong. The problem is that the helpers it calls, `checkChoiceExists`, `checkOrderExists`, `checkJudgeExists`, `checkSpokenExists`, `findChoiceQuestionAsync`, `findOrderQuestionAsync` and `getVocabularyQuestionById`, are being reshaped elsewhere. The existence checks become a receiver-style `exist(context, planId)` on each question type. The choice and order finders also take the question as receiver. The id lookup becomes `findVocabularyQuestion`. The same sweep touches other call sites in the project, such as logging moving from a string-receiver `logInfo` to the plain function form and the activity intent factory becoming `createLearnIntent`. So this file just has to follow the new names.

I could keep the old free functions as thin aliases and leave this loader alone. I'd rather not. Two spellings for the same query invite drift, and this loader is the main caller anyway. Updating the call sites directly keeps one vocabulary for the data layer. I also keep the arguments in the same order: context and then plan id, with the question moving into receiver position. That way each call reads as a mechanical substitution and the control flow stays untouched.

There are a few things to watch. `exist` is overloaded across four receiver types. I need to confirm each one resolves to the matching type-specific query and not to some shared supertype version that checks the wrong table. I also need to confirm the new helpers keep the same suspend and threading behaviour as the old ones. This function is suspend and probably expects the lookups to be main-safe, so that still needs a look. The fallback behaviour has to survive as well. When a reuse lookup returns null, `orZero()` turns the id into 0. The later `findVocabularyQuestion` call must then return null for an unresolved id, so that nothing is appended and the two lists stay aligned. If the renamed lookup behaved differently for 0, the lists could drift apart.

The judge condition collapses from a multi-line call to a single `judgeQuestion.exist(context, planId)`. I'll keep the negation intact so that existing judge questions are still skipped. The `questionType` values 4 and 5 for judge and spoken stay as they are.

A test should pin down several things. A new choice or order question is inserted. An existing one is reused only when `todayProgress` is non-null and is skipped otherwise. An existing judge or spoken question is always skipped. An id that fails to resolve adds nothing, so `questionList` and `questionIdList` always have equal length and matching order. Running that against both the old and the new helpers, or against a fake repository, would show that the rename changed no outcomes.